The animation-prefix lookup in CatGrandmaBehavior builds its name-to-prefix map with the opaque helpers g23.m0 and nm3, so readers can't tell what it does. It should read as a plain Kotlin map of name pairs, matching the other sound and image maps in the codebase, with identical behaviour.

getAnimationPrefix builds a two-entry map, "grandma" to "cat/bow" and "cat" to "grandma/bow". It looks up arena.requireName() with MapsKt.getValue, which throws for a name that isn't a key. The map comes from g23.m0 over nm3 pairs, and both names are unclear. From how the helpers are used, g23.m0 probably behaves like mapOf and nm3 like Pair, and I'll confirm that before swapping them.

I'll use MapsKt.mapOf with kotlin.Pair. MapsKt is already imported, so only Pair needs an import. The same swap is being made in the sound maps and in AndroidImages, so this keeps the code consistent rather than wrapping the unclear helpers in a local method. The lookup and the throw on a missing key stay as they are. A test should pin both mappings and check that an unknown name still throws from getValue.